Updating a via stop on a journey request changes the request that was passed in. The via list is edited in place and the via's place is overwritten, so any earlier copy of the request quietly changes as well. Adding or replacing a via should return a new request and leave the original untouched.

Right now AddOrUpdateViaUpdate.invoke calls apply on updateParams.viaList directly. It either reassigns poi on the existing Via at viaIndex or appends a new Via. It then returns a copy that still points to that same list. Both the incoming request and anything else holding that list or Via object see the change. That breaks the idea of a (JourneyRequest) -> JourneyRequest update function, and it probably breaks state comparisons or restores further up. RemoveViaUpdate has the same problem with its in-place clear and removeAt, so I'm fixing both the same way.

The fix is to work on a copy made with toMutableList(). For an index inside the list, I swap in a new Via built with copy(poi = via) instead of setting poi on the old one. An index at or past the end still appends. If nothing else needs to set poi, I'd rather make it immutable, but other callers still need a look first. A test should check that the original request's viaList and its Via objects stay unchanged after both the replace case and the append case.